When an order is paid from its detail page and the user goes back to the order list, the list is still told the order's old, unpaid state. The caller should receive the order's state after payment, so the list shows it as paid.

After payment comes back, the handler sets isChoice, calls initNetWork() to reload the order, and at once builds an Intent with "mState" for the result. The reload is asynchronous, so mState still holds the state from before payment when that result is built. The caller therefore sees the old state. Putting the result after a blocking reload isn't an option, and guessing the paid state locally would be wrong if the payment didn't actually go through.

My fix: in the reload's success callback, after ResponseBindingData has bound the fresh data, and only when isChoice is set, call setResult(56, ...) again with the current mState. The ordinary first load leaves the result alone. The early result stays as a fallback in case the reload fails. I'll also update the comment. The test should open an unpaid order, tap pay, mark the backend row as paid, deliver result 51, let the reload settle, and then check that the activity's result intent carries mState 1.